On the review-order screen, the notes and the invoice CPF/CNPJ a customer types are lost when they switch to the menu tab and back, and they never reach the order that is sent. An invalid document should also show "CPF ou CNPJ inválido", since both kinds are accepted. Both values should persist and go with the order.

Right now the notes dialog's positive button only copies the text into the `order_notes` field on the fragment's view, then dismisses. The invoice dialog does the same with `invoice_document`, after checking `documentEditText.inputValidation`. Nothing is stored outside the view, so rebuilding the fragment on a tab change wipes both values. The payment presenter's `orderParams` probably reads them from the cart, so it never sees them. For the notes, I also write the text into the cart through a new `cartRepository.updateObservation(storeId, text)`, which sets `cart.observation`. The view field is still set, so the screen updates right away.

The invoice handler has more to do now. It has to validate, keep the dialog open with an error on bad input, and on good input set the field, save the document and dismiss. So I move it into its own click-listener class instead of growing the lambda. Validation moves off `CpfOrCnpjInput` (I drop `inputValidation` there). The listener can probably call the document validator directly. The error text has to read "CPF ou CNPJ inválido", and I need to check the string resource it uses. The test should pin several things. A bad check digit keeps the dialog open, shows that error and leaves the field empty. A valid CPF closes the dialog. After switching menu and cart tabs, both values are still there. `orderParams` carries `observation` and `invoice_document`.